Several test classes each carry their own private copies of the same small helpers. One digs the inner ListView out of a pull-to-refresh list. Another waits until a given toast text shows up. The screen-free login and the open-a-screen-by-class steps are also repeated. These copies drift apart and clutter every test. The shared test base should offer them once, so that each test reads the same way and new tests don't re-grow the copies.

Right now MainActivityTest has its own static list(main, id), which calls pull(main, id).getRefreshableView(). It waits for toasts with waitFor plus a lambda comparing ShadowToast.getTextOfLatestToast(). StudentJobsTest has a near-identical private list, plus a refreshing check. FeedRulesTest wraps the same toast wait in a private toast(text). StudentJobsTest also logs in through its own login and start helpers. The cause is simply that AppTestCase never provided these, so each class grew its own.

I'll move the generic pieces into AppTestCase. That means a list that takes any Activity and a PullToRefreshListView id, a waitToast(text), loginWithoutScreens built on UserEngine.login with a callback flag, and open(Class). I'll also add launch and submitLogin so loginToMain composes from them. Then in this file I drop the local list; adapter() keeps calling list(main, id) and should resolve to the inherited one, since MainActivity is an Activity. The three toast waits become waitToast calls. The conflict message is still read from R.string.warn_event_join_time_conflict. No test behaviour should change, so the existing join, cancel and conflict assertions are the check. The tests should compile against the shared helpers and still pass with the same toast texts and "已报名" row checks.